The JSON export produces broken or inconsistent output. When the last row is empty and empty rows aren't skipped, a trailing comma makes the array invalid. Fields need default "ColumnN" keys when no header supplies names. Row braces should be indented like null rows.

Right now an empty row always writes nullLine followed by a comma. That is fine in the middle, but when the empty row is the last one (i == endColumn) the array ends in ",]", which is not valid JSON. Non-empty rows already handle this by closing with "}" only on the last row, so empty rows should use the same check. There is also a layout mismatch. nullLine rows and field lines are built from nullLineIndent, while the row's opening "{" and closing "}" use options.indent. The comment says that with no indent every prefix is empty. Using nullLineIndent for both braces keeps each row at one level and its fields at lineIndent, in both pretty and compact output.

Before header detection, I also fill columnNames with default keys of the form lineIndent + "\"ColumnN\": ". Detected headers can then probably override them, and the defaults cover the case without headers. The loop runs from startRow to endRow, indexed by i - startRow. The row/column naming here is unclear, so I still need to check that this range matches the number of fields. Tests should cover a trailing empty row producing valid JSON, the default keys when firstRowIsHeader is false, and brace indentation matching null rows.